The history intraday page still calls the floater's old setter `setAdjustPosition(true)` on its left price floater and its left tech floater. The floater class now calls this behaviour "dynamic direction," so the page should use that name. Both floaters must keep flipping their side to stay readable.

HistoryFenshiPage builds two left-side CurveFloater instances. floaterLeft is attached to fenshiUnit, and floaterTechLeft is attached to techUnit. Both use type 2 and verticalCenter, and both are switched on with setAdjustPosition(true). The curve widgets are having several members renamed in the same pass, and each new name says what the member means. The color text gets setColorTextModel, setVisibleablity, setShowTechName, and contain plus the has/isIn...Rect pairs. For the floater, the flag that lets it flip its side becomes setDynamicDirection. This page is one of the callers still using the old name, so the fix is to call setDynamicDirection(true) in both places.

Nothing else should change. The parent, type, verticalCenter and the RIGHT align on floaterLeft all stay the same. I don't want to keep an alias for the old name, because that leaves two names for one flag. Before finishing, I should search for any other calls to setAdjustPosition that still need updating. A check should confirm that both floaters still flip near the edge of the chart.